Several job test classes each carry their own identical setup that turns ButterKnife's click debounce back on before every test. Without it, a debounce left pending at one test's end mutes clicks in the next test. The reset should apply to every test on the shared base, maintained in one place.

Right now ShopMoreJobsTest, MeJobsTest, MePaidJobsTest, MeMoneyJobsTest and ShellMoreJobsTest each declare the same @Before method, clicksEnabled. It uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. The field is needed because ButterKnife turns clicks off on a tap and only turns them back on in a posted runnable. If a test ends before that runnable runs, the next test's clicks are swallowed. All five classes extend AppTestCase. Any other subclass that doesn't copy this method is exposed to the same flaky muting.

I'll move the method, with its explanatory comment, into AppTestCase as a @Before. There it sits next to the existing @After stopBackend, which flushes posted work. Then I'll delete the copies and the now unused org.junit.Before imports from each subclass. ShopMoreJobsTest still uses @After, so that import stays. Keeping the same method name in the base means a subclass that kept its copy would silently shadow it. To check the move, I'd run a test class in which one test leaves a debounce pending and a later test clicks, and confirm the later click still fires.